In the internet download dialog, pressing Enter while the Options or Find button has focus acts as OK and runs the field checks. It should activate the focused button, as it does for Cancel, so keyboard users get what they expect. The other dialogs behave the same way and need the same fix.

Right now keyReleased in InternetDownload turns a released Enter into a synthetic ActionEvent whose source is okButton. The one exception is a source of cancelButton, which gets cancelButton. The Javadoc says it plainly: Enter on OK, Options or Find all act as OK and run checkFields. So a keyboard user who tabs to Options or Find and presses Enter gets the OK path instead of the button they picked. That comes from collapsing every source except Cancel onto okButton.

I'll keep the existing shape. If the source is optionsButton or findButton, I pass e.getSource() through as the event source, and everything else still defaults to OK. That way Enter in the text fields keeps submitting. Passing every source straight through would break that default. The Javadoc needs rewording to match.

This assumes actionPerformed already handles optionsButton and findButton as sources, which the mouse path probably exercises, though that's worth a check. The sibling dialogs get the same treatment. A test should press Enter on each button and confirm that only OK and the fields reach checkFields.